ISLDAP has three problems. Calling connect again on the same instance leaves the earlier directory connection open on the server. A failed attribute search reports nothing through getLastLDAPMsg. After a failed search, hasNextRecord and nextRecord can fail instead of simply reporting that there are no records. Connections should be released, errors reported, and record iteration safe.

Right now connect overwrites ctx with a new InitialDirContext and never closes the old one, so every reconnect on the same ISLDAP object leaves a connection open on the server. I will keep a reference to the old context and close it only after the new context has been built. That way a failed connect, which lands in the catch blocks, leaves the old ctx field untouched. Closing first would drop a working connection even when the new attempt fails, so I avoid that. The test should take the conn id from the server's access log, reconnect, and wait until the matching DISCONNECT for that id appears.

searchByAttributes catches Exception and only prints a stack trace. I will also append e.toString() to ldapMsg so that getLastLDAPMsg carries something like NameNotFoundException for a missing base.

hasNextRecord and nextRecord call resultSet.hasMore() directly, so a null resultSet can fail there. I will guard both against null, and tests should check that both return false after an invalid filter.